In the right-hand episode panel, the extra bottom margin meant for the last row of episodes (rows of 5) goes to the wrong items. In the flat list, a count that is an exact multiple of 5 leaves the last row with no margin. In grouped mode, the margin depends on the expanded group's title being bound first, so it is missed or misplaced when that group scrolls into view part-way. Also, looking up the currently playing episode can crash before any data is loaded. The last row should always get its margin, and the lookup should not crash.

In the flat, ungrouped case, lastRowStartIndex is set to (groupDatas.size()/5) * 5. That works for 23 items, giving 20. With exactly 20 items it also gives 20, which is past the last position, so no item in the real last row (15 to 19) gets the bottom margin. Using the index of the last item instead, ((size - 1)/5) * 5, gives the start of the row that holds the final item in every case. An empty list does not reach this calculation through the lines I am changing, but I still need to check whether that holds for the whole method.

The grouped case is worse. The calculation only runs when the row being bound is itself a title whose next entry is not a title. That means it depends on the adapter binding the expanded group's title before its episodes, and it does not hold once that title is scrolled off. It also sets lastRowStartIndex to position + 1, the group's first episode, and probably relies on a later step to correct it. I would rather work out the group from any row. From the current position I walk back to the nearest title, stopping at 0. I check that the entry after that title is an episode, so the group is expanded, and scan forward to lastRowTailIndex. Then I compute the start of the last row directly as titleIndex + 1 + ((lastRowTailIndex - titleIndex - 1)/5) * 5. It stays guarded by lastRowStartIndex == 0, so it is set only once. When the walk back reaches index 0 and that entry is not a title, the isTitle check keeps it from being treated as a group. I also need to check that the later step reading lastRowStartIndex still makes sense with the already-correct value.

Separately, getCurrentEpisodeIndex iterates groupDatas without a null check. I fold groupDatas != null into the loop condition, so that before data arrives it falls through to whatever the method returns after the loop. Tests should cover flat lists of 20 and 23 items. For grouped mode, they should bind an episode row before its title and include a group whose size is a multiple of 5, then assert which positions get the margin.